The switch-change handler in the resellers map screen takes its checked state as a parameter named only "b", which makes the GPS check, the "show nearest" branch and the explanatory comments harder to read. The parameter should have a descriptive name that says it is the checked state, and the comments that mention it should match, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today onCheckedChanged receives the new state as a boolean called b. It is used in three places. The first decides whether to show LocalizacaoDialog, which happens when the switch turns on and the GPS provider is disabled. The second picks between the "show nearest" camera path and the default view inside the sw_mostrar_proximo branch. The third is a comment explaining that swMostrarProximo.setChecked(false) re-enters the listener with b false. A one-letter name forces the reader to recall the CompoundButton.OnCheckedChangeListener signature to know what it means. Renaming it to isChecked, the name Android's own documentation uses, makes every condition read naturally.

This is a pure rename, so I keep the conditions, the order of the GPS check before the id check, and the re-entrant setChecked(false) call exactly as they are. I also update the comment that names the parameter so it doesn't refer to a variable that no longer exists. The parameter stays final, and since it is local to the method, no callers or other files need to change for this. No new test is needed. Existing behaviour covers it: turning the switch on with GPS off should still show the dialog and uncheck the switch, and turning it off should still restore the default text and camera.